When scrolling the popular teachers list, rows sometimes show the wrong teacher's profile picture, or the default avatar replaces a correct one. A late image lookup lands on a row that now belongs to another teacher. Each row should only ever show its own teacher's image.

In onBindViewHolder the adapter builds a StorageReference for "images/profile.pic" and asks for its downloadUrl. When the request finishes, the success listener loads the URL into holder.image with Glide. The failure listener sets ic_teacher_avatar instead. The lookup is asynchronous, and the comment says a new one starts on every bind. RecyclerView reuses holders, so an older request can finish after the holder has been rebound to a different teacher. Its callback then writes into a view that now shows someone else.

My fix is to capture holder.uid into a local value before starting the lookup. In both callbacks I only touch the view if holder.uid still matches that value. That drops stale results, whether they would load an image or fall back to the default. One alternative is to cancel the Firebase task, but a downloadUrl task offers no simple way to cancel it. Another is Glide's own clear, but that only covers Glide's load and not the URL fetch before it. One edge case remains: if the same uid is bound again, an older callback still applies. That is probably harmless because it is the same teacher. I assume holder.uid is assigned earlier in the bind; that still needs a look. A test should rebind a holder to a new uid, let the first lookup finish, and check that the image view is unchanged.